The modifier chain differ in ConsentManager works on element vectors through an opaque type, `R.e_2`, using unclear members. Its size is `z` and its backing array is `x`. This makes the diffing code hard to read and check, and it does not match the rest of the codebase. That code is moving to the real Compose runtime types, such as `MutableVector` and `MutableState`. The differ should work on Compose's `MutableVector` with its named size and content accessors. Behaviour must stay exactly the same.

Today `diffAndUpdate` takes its before and after element lists as `R.e_2`. It reads their lengths through `.z` to work out `oldSize` and `newSize` after subtracting `offset`. Later, in the insert loop and the matching-diagonal loop, it casts `differ.A` and `differ.B` back to `R.e_2` and indexes `.x[position]` to pull out `Modifier.Element` values. The member names say nothing about intent. Anyone reading the half-length bound or the index arithmetic has to trust that `z` is the element count and `x` the storage. Other places are being moved onto the named Compose types, for example the traversal in CompatUtils now calls `addAll`, `size` and `removeAt`. So this file should follow the same path.

The smallest faithful fix is to retype the two parameters as `androidx.compose.runtime.collection.MutableVector`. Then `.z` becomes `.size` and `.x` becomes `.content` wherever the lists are read, along with the casts on `differ.A` and `differ.B`. I keep the indexing into `content` rather than switching to the vector's `get`. That way the access pattern stays the same as today, reading the raw array at `differ.y + index`. The `Modifier.Element` casts and all the arithmetic stay untouched. The only assumption is that `content` may be larger than `size`, just as `x` presumably was. The loops are bounded by the sizes computed from `size`, so unused trailing slots are never read.

Callers of `diffAndUpdate`, and whatever fills `differ.A`, probably need to pass `MutableVector` now; I'll check them. A test should diff chains that insert, remove and update elements with a non-zero offset. It should confirm that the same nodes are attached and updated, and that equal elements leave nodes untouched.